The inspection entry screen's tabs ("巡检任务" / "我提交的") don't style properly. When a tab's custom view is styled, its label and underline aren't found under the names the tab layout uses, so selecting a tab can crash or fail to show which one is chosen. The screen should restyle the tabs reliably.

In InspectionEntryActivity, the tab-styling code takes the tab's customView as a RelativeLayout. It returns early if the tab is missing or the view is some other type. Otherwise it looks up R.id.tabTv and R.id.selectLine with a non-null assertion. The stat entry fragment has the same routine but looks up R.id.tabTv and R.id.tabBottomLine. So the two screens disagree on the child ids, and the ids probably no longer match the shared tab item layout. Since the lookups use !!, a mismatch throws instead of skipping quietly.

I'll switch both lookups to R.id.tab_tv and R.id.tab_bottom_line, the names the fragment will use too. I'm keeping the !! rather than softening it to a null check, because a wrong id should fail loudly. The tab layout itself still needs a look to confirm it defines those two ids. A test should select the second tab and check that each tab shows its label and that only the chosen tab's bottom line carries the selected colour (color_2868FF vs color_E7EBF1).